The ProfileCacheKey constructor names its first parameter `i`. That makes it unclear that the value is assigned to `fallbackLevel`. Give the parameter a descriptive name so the constructor reads clearly alongside the other naming cleanups in the playback code. Behaviour must stay exactly the same.

The constructor takes an int named `i` and stores it in `this.fallbackLevel`. Its other parameters already have meaningful names, and the field name itself is clear. A reader has to look at the assignment to learn what `i` means. I'll rename the parameter to `fallbackLevel` and write the assignment as `this.fallbackLevel = fallbackLevel`. The `this.` qualifier keeps the field and parameter apart. I could rename the other parameters to match their fields too, but that isn't needed, because their names are already descriptive. This fits the wider cleanup that renames misleading names such as `tuneStartMillis` to `tuneGeneration` and `mediaSourceFactory` to `dataSourceFactory`.

Nothing changes at runtime. The null checks on `capabilities` and `quirk` stay as they are, `overrides` is still stored without a check, and callers are unaffected because Java passes arguments by position. No new test is needed. Existing uses of the key for equality or caching should behave exactly as before.